ProgressBinding2 does not expose its third text view or its progress item as its own fields, while code working with these bindings expects them. The binding should offer both directly, like the other binding classes being updated, so that dependent code builds and can reach them.

Right now the ProgressBinding2 constructor casts bindings[1] to a ProgressBar and bindings[3] and bindings[2] to TextViews. It hands all three to the MultiViewBinding super constructor and keeps no fields of its own for them. The rest of the class reaches them through inherited names such as firstView. Several sibling bindings, including ItemDetailBinding, CardItemBinding5, CommentItemBinding and AuthButtonsBinding, are getting their own typed fields that mirror the views passed to super. AdBinding declares a thirdItem of type AdInsertCell, which is a different type from this class's TextView. That is why I put the fields on this subclass rather than on MultiViewBinding: the type changes from one binding to the next.

I add a final TextView, assigned from bindings[2] straight after the super call, so it points at the same view the super constructor got as its last argument. I also add a mutable ProgressItem field. The constructor does not set it, so it stays null until something assigns it. I still need to check which callers read these fields. A test should confirm that, after inflation, the new text view field is the same instance as bindings[2] and the item field starts out null.